The adapter view holders in this project still wrap every view lookup in an explicit cast, such as the CardView, TextView and RecyclerView lookups in CertificationAdapter3's holder. The casts add noise and may draw redundant-cast warnings. They should go everywhere in these adapters, with no change in behaviour.

Right now the CertificationHolder constructor inflates R.layout.registration_item. It then looks up cv_item, tv_name, tv_sign, tv_info, recyclerView and fx_recyclerView, casting each result to the field's type. After that it sets up the GridLayoutManager with 3 columns and the RegistrationAdapter. The casts only help if findViewById returns a plain View. If the holder's findViewById is generic, with the return type inferred from the assignment target, every cast is redundant. I still need to confirm this in the base holder of AppAdapter and BaseRecyclerAdapter and in View.findViewById for the ExemptionCertificationAdapter case, because without it nothing compiles. I'll drop the casts rather than move to view binding, which would touch layouts and every holder for a purely cosmetic gain.

The other adapters (RegistrationFxAdapter, DialogGroupAdapter, TraineeAdapter, WelfareAdapter and the rest) get the same treatment, including the field-initializer lookups. Runtime behaviour should not change. A mismatched id type still fails when the view is assigned, as it does now. The check is that the project builds. A smoke test should also inflate each holder and confirm the views are non-null and the nested lists still lay out.